Several local variables are named for something other than what they hold. In the notification receiver, the "treatment running" flag is called isNight. Elsewhere a 90-day check is named for 30 days, and a parsed Date is called a calendar. These names mislead anyone reading the reminder or feedback logic, so they should be renamed to say what they mean, with no change in behaviour.

In NotificationReceiver, isNight is true when preferenceManager.currentBleState equals the ordinal of TREATMENT_IN_PROGRESS or TREATMENT_PAUSED. The treatment reminder then returns early when that flag is set or when lastTreatmentTimestamp is today. Nothing about the value concerns night. It means a treatment is running or paused, so I am renaming it isTreatmentRunning. I am not adding a helper or restructuring the check, because the point is readability with identical logic. The ordinal comparison and its comment stay as they are.

The same cleanup covers two similar names. In DashboardViewModel, moreThan30Days holds "dayDiffToNow(lastFeedbackDate) < 90", so it becomes isLastFeedbackUnder90Days. In NotificationFragment, calendar holds a parsed Date, so it becomes defaultTime. These are pure renames. A test should simply confirm that the reminder is still skipped when a treatment is in progress, paused, or already done today.